Several test classes each carry their own private helpers for the same chores: counting the rows behind a content URI, reading text off views and list rows, and checking a row's +/- icon. The copies drift and are repeated in every new test. Tests should share one set of these helpers so a fix or change happens in one place.

ServerApiTest has a private countRows(Uri) that queries mContext's content resolver with no selection, takes getCount and closes the cursor. StartTest has countRecentSearches doing the same against RecentSearchesTable.CONTENT_URI. SearchSuggestionsTest already has a more general count(Context, Uri, String selection). NearbyTest keeps its own names and plusMinus, and SearchSuggestionsTest borrows text from BusinessSearchTest. I am moving the most general versions into a shared helper class in com.ralbelor. I am not picking one test class to host everything, because that would couple unrelated tests. For counting, the selection-taking form wins. Callers that want every row pass null, which gives the same query countRows made before. NearbyTest's names becomes a rowTexts that takes the text view id.

In ServerApiTest, both assertions on ListingsTable.CONTENT_URI switch to count(mContext, ..., null). The private method goes, and the now-unused android.net.Uri import goes with it. The Cursor import probably still needs a look for other uses in the file. StartTest, SearchSuggestionsTest and NearbyTest change the same way. Each asserted value (6 and 5 here, 1 and 0 in StartTest) must stay as it is. That way the existing tests show the shared helpers behave like the ones they replace.